On the TV home screen, pressing down from the channel tabs does not move focus into the recommendation rows of the selected page, so remote-control users cannot reach the content. Focus arriving at a recommendation page should carry on to its rows.

Right now RecommendListFragment only builds the rows. It sets up a paging adapter that picks a banner presenter or the selector's presenter for each row, binds it to the VerticalGridView with id list through an ItemBridgeAdapter, and submits the paged data. The fragment's root view is not focusable and reacts to nothing. When the user navigates down from the tabs, focus probably lands on the page container or goes nowhere useful, and it never reaches the grid. My fix is to make the root view focusable and give it an onFocusChangeListener, RecommendFocusListener, which hands focus on to the rows. A listener class takes the fragment, which keeps the forwarding logic out of onViewCreated.

HomeFragment is changing alongside this, with a global layout listener that reports the header height to the view model, so the two are probably meant to work together for scroll and focus positioning. Some edge cases still need a look. When paging has not loaded yet, the list may have no child to take focus, and in that case the root must not trap focus or loop. A test should confirm that moving down from the tabs lands on a row item, including the banner row, and that moving back up still returns to the tabs.